After a user adds a folder or document to favorites, the item they hold still says it is not a favorite, and after removing it still says it is. The page then keeps offering "Add favorite" instead of "Remove favorite". The item should reflect its new favourite state right away.

In FavoriteManager, each of the four methods (adding or removing a favorite, each for a folder and for a revision) builds a request binder, sends it, and returns. The server records the change, but the in-memory item keeps whatever "fIsFavorite" value it was loaded with. So isFavorite() on that same object stays stale until it is reloaded. A page that renders from the item still shows the old link. Reloading the item after every send would cost a round trip. The server's new state is known the moment send succeeds, so I'd rather write it straight into the item's values.

AbstractItem needs a package-level method that puts a name and value into m_Values. I call it after send, so a failed request never marks the item. I pass "1" on add and "0" on remove. The web test should add a favorite and check that isFavorite() is true. It should then check that the row now offers "Remove favorite", click it, and assert that isFavorite() ends up false.